The compose instrumentation wrappers reference the heap-ignore composition local under an old lowercase name, and some also use outdated HeapInstrumentation helper names. The instrumentation should compile against the current API, in which the local is named LocalHeapIgnore. Ignoring and wrapping behavior must not change, so taps inside ignored subtrees stay uncaptured.

The clickable modifier wrapper in this file reads the ignore flag with composer.consume(localHeapIgnore) and passes it to HeapInstrumentation.wrapOnClick. Once the composition local is exposed as LocalHeapIgnore, following Compose's convention for CompositionLocals, this import and call no longer resolve. Composer.consume is marked as internal Compose API, so the file needs an OptIn for InternalComposeApi at file level. I'm choosing consume over switching to LocalHeapIgnore.current because this lambda works on an explicit composer inside a replaceable group, and I want the same read position as before. The comment that names the local should follow the new name.

The clickable-with-indication wrapper gets the identical treatment. The toggleable, testTag and semantics wrappers move to the renamed helpers: wrapOnValueChangeBoolean, requireRecomposeScope as a Composer extension, getOrCreateProcessors, jobRunner.run and trackSemantics. Other call sites probably need a look as well. A test should pin that the wrapper returns onClick unwrapped when an ancestor provides LocalHeapIgnore true. It should also check that, when the flag is false, a tap is still captured before onClick runs.